The UI test harness can open the app and tap through screens. It cannot yet support tests of the login journey: signing in as a trainee or as a hospital administrator and landing on the right home screen.

Today the login request answers on another thread, and the harness cannot wait for it. Backend data may carry over from one test to the next. Tapping a label inside a clickable row does nothing. A text lookup can land on a longer string that merely contains the wanted words.

Login tests should be short, reliable, start from the seeded accounts, and fail with a useful hint when they stall.

The harness has a few pieces. `launch()` touches `backend.url` to make sure the backend is running, then builds the launcher activity. `next()` builds whatever screen the given activity started, using `nextStartedActivity`, and errors if none was started. `idle()` advances the main looper. `find()` collects views through `findViewsWithText` and returns the first shown one. `click()` calls `performClick()` on that view. That covers screens that react at once. Login is different, because the app's request probably runs on a background thread and starts the next activity only when the reply arrives. Calling `next()` right after clicking "登录" will usually find nothing started.

So I need a polling wait. It runs `ShadowLooper.idleMainLooper()`, sleeps briefly, and re-checks a condition until a deadline passes. Idling alone is not enough, because the work that must finish lives on another thread. When the wait times out, the failure message should include `ShadowToast.getTextOfLatestToast()`. The app most likely reports a bad password or a server error as a toast, and that is the quickest clue. Built on the wait, a helper waits until `peekNextStartedActivity()` is non-null and then hands off to the existing `next()`. Peeking matters here, because `next()` itself consumes the intent.

State between tests is the second issue. Touching `backend.url` only starts the backend, so a login or token from one test could leak into another. `launch()` should call `backend.reset()` so every run starts from the seed's data. The new tests depend on seeded accounts: a trainee with one hospital, one with two, and an admin. That reset method is part of the wider change and needs a look to confirm it restarts cleanly.

Clicking by text has two weaknesses. `findViewsWithText` matches substrings, so asking for "登录" can return a longer string that contains it, such as an agreement line, if that view comes first. I will prefer a shown `TextView` whose text equals the query exactly, and fall back to the first shown match otherwise. Separately, some controls are rows where the label is a plain, non-clickable `TextView` and the listener sits on a parent. `click()` should walk up through `parent` while the view is not clickable and the parent is a `View`, then click there. If nothing up the tree is clickable, the walk stops at the last ancestor that is a `View`, and clicking it does nothing harmful.

A `login()` helper strings the journey together. It launches the app, taps "同意并继续", and idles a second for the consent screen's transition. It takes the login screen, and for an admin taps "考生" and then "医院管理员" to switch roles. It fills `et_account` and `et_password`, checks `cb_agree` through `CompoundButton`, taps "登录", and returns the screen that opens.

The tests should pin down the following. A trainee with one hospital lands on `StudentHomeActivity`, with `is_login` set, `user_identity` equal to 1, and a non-empty token. A trainee with two hospitals gets `SelectHospitalActivity` and is not yet marked logged in. The admin reaches `ManagerHomeActivity`, and the stored `all_roles` contains "10".